The popup classes for the cancel-reason list and the skill list have names that say nothing about what they do, so their call sites and tests are hard to read. Both popups should get names that describe their content, and every user, including the popup list test, should keep building and passing after the rename.

The test builds two popups through classes whose names are unclear. One holds a RecyclerView of cancel reasons, a commit button and a listener set through fangu_yingzao_kesong_kuanyou_zhaoding_jieluo. The other shows skill_list in a horizontal gift_rv and closes when gift_v is tapped or a row is clicked. The reasons popup is becoming IUOCancelReasonPopwindows, with an IUOCancelReasonAdapter, and the skill popup is becoming IUOSkillListPopwindows, with an IUOSkillPopAdapter. The test still refers to the old type names, so it stops compiling unless it moves to the new ones.

This is only a rename. The constructor arguments stay the same: activity and parent for the reasons popup, and activity, parent, the skill list and the type string "1" for the skill popup. So in the test I only swap the type names. The assertions stay as they are: the reasons popup shows, the skill list lays out two rows, clicking the second row closes it, and a fresh instance closes when gift_v is clicked. That keeps the test proving behaviour is unchanged. Other code that constructs these popups still needs a look and the same updates.